The Netease song search always sends its request to the fixed public search endpoint, so it cannot go through an alternative or proxied host the user may have configured. Searches should follow the app's configured routing, the way other music requests are meant to, so search keeps working when the direct endpoint is unreachable or unwanted.

Right now NeteaseSongSearch builds a POST form with the keyword, limit, offset and a total flag that is true only when offset is 0. It hands a hard-coded web search URL straight to Request.Builder, using the shared HttpClientHolder.client. Because the URL is literal, no host override is applied to the search URL in this class. I want to send the URL through a MusicService.resolveUrl helper so the mapping rule lives in one place. I prefer that to string-replacing hosts inside this class or adding an OkHttp interceptor that would rewrite every request. I keep the Referer and Origin headers pointing at the original site, since the server probably checks them.

The other Netease call sites probably need the same wrapping, and resolveUrl itself has to exist and return the URL unchanged when no override is configured. Tests should pin down exactly that: no override gives the same URL back, and an override gives the rewritten host with the path and query kept intact. Paging should still behave as before.